QRCodeOverTimeActivity, like several other activities here, reaches its layout, view ids and strings through the nested R$layout, R$id and R$string classes imported separately. That is not how Android resource references are normally written, and it hides the code's intent. It should use the standard R.layout, R.id and R.string form with no change in behaviour.

Right now the activity imports com.calverex.smart.login.R$id, R$layout and R$string as three separate classes. It references R$layout.C in onCreate, and R$id.i0 and R$string.w in initView. Those are just the nested classes of the module's R class written in binary-name form. Importing the outer com.calverex.smart.login.R and writing R.layout.C, R.id.i0 and R.string.w points at the same fields. That keeps setContentView, the title TextView lookup and setText exactly as they are, and it reads the way Android code normally reads.

I'm keeping the resource names themselves (C, i0, w) untouched. Renaming them would mean touching the XML, and that is outside this cleanup. The same conversion has already been made in QRCodeLoginActivity in the same login package and in the device-net DeviceNetInfoActivity, which now import the outer R class. There is no logic to test. A build that compiles and an activity that still shows its title string are the check.